The camera settings screen has no tests for two real situations. One is opening it for a freshly discovered camera whose device info has not arrived yet. The other is the system recreating it after the process was killed, so no device is handed over. Both should be covered so regressions show up.

SettingActivity gets its camera through the static sVPaiDeviceArgument field rather than through the intent. That field holds whatever the caller set before launch. The existing tests in SettingActivityTest build a CameraRig and drive the screen against a device set up there. What I can't be sure of is the path where a device comes straight from rig.newDevice at AppConfig.cameraAddress, with no info fetched yet. The other uncertain path is a null argument, which is what a restored process leaves behind, since statics don't survive process death. Either path could probably end in a null dereference in onCreate or when the fields are filled in.

I'm adding two tests and leaving the activity alone. I still need to check that it already handles both cases. The first test runs the full setup() for a bare device and asserts that device_version shows an empty string rather than crashing or showing stale text. The second sets the argument to null, runs only create(), and asserts isFinishing(). I stop at create() because a screen that finishes should not need to go on through resume.